The click-listener base class that adapters throughout the app take is named `pd5`. The name says nothing about its purpose, and every screen wiring up item clicks has to import and subclass it. It should be renamed to something descriptive so the call sites read clearly and can be maintained. Behaviour must not change.

Today `ChooseExpertFragment` imports `com.chuanglan.shanyan_sdk.pd5`. It hands `expertAdapter.setOnItemClickListener` an anonymous `pd5` subclass that overrides `onItemClick(int, View)`. Other screens follow the same pattern: course, like, comment-reply, order search and shipping-address lists. Some of them override `onItemChildClick` instead, so the type is probably a base class with empty default callbacks. The name gives a reader no hint of this. I'm renaming it to `SimpleItemClickListener`, which says what it is: an item click listener whose methods can be overridden one at a time. The same pass renames `gg7` to `HeaderConfig` in the address screens.

This is a rename only, so the class itself and every importer have to change together, or the build breaks. That covers this fragment and the sibling activities and fragments, and further files probably need it too. In this file only the import and the anonymous class's supertype change. The `onItemClick` override and its body stay as they are. A test should check that the project compiles with no remaining reference to `pd5`, and that tapping an expert row behaves exactly as before.